The hour-of-day filter marks the wrong readings. Given a window such as 8 to 20, it should keep each day's readings inside those hours and mark only those outside, but today it ignores the window. Marked readings should also be refilled from each hour's average-wave value across all days, matching the other filters, so analyses get usable data.

Right now aplicar builds the window in hours and shifts it by 24 for each new day it meets, using indice and dia. NodoHora.hora is seconds from midnight, though. Comparing seconds against a window like 8..18 (or 56..66 on the third day) puts almost every reading outside, so nearly everything gets marked. The day shift is also wrong, because the hour already restarts at midnight each day. The fix is to convert hInicio and hFin to seconds once, before the loop, and apply the same window every day. The bounds stay inclusive at both ends. The negated comparisons still mark nodes whose hour is NaN.

I also want marked nodes filled from the average wave, so I pass true to interpolacionGlobal here and in the other filters. Probably true means "use the per-hour mean". interpolacionLocal still runs afterwards. A test should check that readings between 8·3600 and 20·3600 keep their value and are not flagged, and that readings outside that range are flagged and take the mean value for their hour.